The key parameter model and the other data classes that get serialized to JSON mark their fields with an annotation of unclear origin, `d9.b_2`. The real serialization library never sees it. These fields should carry Gson's standard field-naming annotation instead. That way the JSON keys ("authMethod", "keyLength", "label" and so on) are recognized by Gson directly, and the model builds against the actual library.

Right now `KeyParameters` annotates `authMethod`, `keyLength`, `implementation`, `label`, `securityLevel` and `keyType` with `@b_2("...")`, imported from `d9`. It is unclear what that type is. Gson only honors `com.google.gson.annotations.SerializedName`, so I'll swap the import and each annotation for `@SerializedName`. Every key string stays exactly the same, so the wire format doesn't change. The field names already match their keys, so plain Gson would probably emit the same names anyway. The explicit annotation still matters if field naming or shrinking ever renames things.

The same pattern appears across other packages: `ECKeyParameters`, `KeyData`, `ECKeyData`, `OtpKeyData`, `SecureData`, `SignResult`, `CertificatePem` and the webdatatransfer request and response classes. I'll convert them all together so no file still depends on `d9.b_2`. After that I should check that `d9.b_2` has no remaining users before anything removes it, and that Gson is a declared dependency. A test should round-trip a `KeyParameters` subclass through Gson and check the JSON keys and the default values: `NoneAuthMethod`, `TPRO_MOBILE`, the empty label and `SOFTWARE`.